Some local names in the doctor's favourites screen say the wrong thing. The method that removes a favourite takes a parameter called `genericName`, but it really needs the full favourite key (generic name, "$%", id). A caller passing a bare generic name changes nothing and gets no error. The favourite built for each row has a name that suggests a reminder. The search hint variable is called `color` but holds HTML. Please rename these so they say what they hold, and change nothing in how the screen behaves. Several other fragments have the same problem and need the same treatment.

The update handler in this fragment walks the server's result array. For each entry it builds a `Favourities` object and stores it under a key made of `genericName`, then "$%", then the id. Two key lists are kept: `backupFavouriteKeys` keeps server order, and `favouriteKeys` may be sorted later. `refereshList` removes one entry from both lists and from `favouritesByKey`, then rebuilds the adapter. It uses `sortToggle` to pick which list to show. The doc comment on `refereshList` already says it expects the full key. Its parameter is still named `genericName`, though, and that name points readers the wrong way.

That mismatch is the real problem, not just untidiness. If someone reads the signature and passes "Aspirin" instead of "Aspirin$%42", nothing happens. `List.remove(Object)` and `HashMap.remove` simply find no match, so the item stays on screen with no error. Naming the parameter `favouriteKey` puts the contract in the signature, where callers will see it. The local `remainderFavourities` probably reads as a leftover from a reminders screen; it is just the favourite for the current row, so I am calling it `favourite`. The hint string is called `color`, but it holds a formatted `<font>` snippet passed to `Html.fromHtml`. Renaming it to `hintHtml` keeps it distinct from `color_hex`, which really is the colour.

I could also fix the misspelled method name `refereshList`, or add a check that rejects keys without "$%". I am not doing either here. Java callers don't depend on parameter names, so renaming the parameter and the locals can't break any call site. Renaming the method would touch every caller, probably including the adapter. A new check would change runtime behaviour, and this pass is meant to be behaviour-neutral. The key format, the duplicated `getJSONObject(i)` lookups and the adapter construction all stay exactly as they are.

The same cleanup runs through sibling files, each done the same way with meaning-revealing names and untouched logic. In the receptionist fragment, `updateHistory` becomes `updateFrontOfficers`, and `msg`, `strArray`, `strArrayTemp` and `s` become descriptive names. In the pharmacies fragment, `result`, which holds a userId, becomes `userId`. In the notification receiver, the variable holding the channel's user-visible name stops being called `NOTIFICATION_CHANNEL_ID`, because the real ID is `CHANNEL_ID`. Each rename must cover every use in its scope; a missed one is a compile error rather than a silent fault, which makes the pass cheap to verify.

Since behaviour should not move, tests should pin down the current behaviour. After an update with a repeated generic name, each entry's key should be generic name, "$%", id, and keys should stay unique. `refereshList` with a full key should remove the entry from `favouriteKeys`, `backupFavouriteKeys` and `favouritesByKey`. With a bare generic name, or any unknown key, all three should be left unchanged. The adapter should also use `favouriteKeys` when the sort toggle is checked and `backupFavouriteKeys` otherwise, and the search hint should still render the same text.